In Sprite, triggerTransition and the queued-cue handling in advance() assign the transition-table lookup inside the if condition. That is hard to read and easy to get wrong. They should read clearly, with exactly the same behaviour.

Both places declare a final short target and then assign it inside the if condition. In triggerTransition the lookup is this.transitions[this.sequence][transition], tested with < 0. In advance(), when the frame index runs past the end of the current sequence and a cue is queued, the lookup is this.transitions[this.sequence][this.nextCue], tested with >= 0. An assignment buried in a condition is easy to misread as a comparison, and it splits the declaration from its value. I will initialise target where it is declared and leave the condition as a plain comparison.

Order of evaluation is unchanged. The lookup still happens before the if branches change any field, and in triggerTransition previousSequence is still captured first. The comparisons stay exactly < 0 and >= 0, and target stays final. Nothing else needs to change. A test should confirm that a negative entry queues nextCue and nextCueArg, and that a queued cue with a non-negative entry fires when the sequence ends.